Playlist screens show only videos whose download has finished, so anything not yet downloaded never appears in its playlist. Separately, re-inserting a video whose sku already sits in that playlist fails with a constraint error. Playlists should list every video they hold, and re-inserting an existing video should keep the stored row, including its download state, without failing.

Right now `getByPlaylist` filters on `download_state = 5`, so a playlist is effectively a list of completed downloads. Any video in another state is invisible in its own playlist, which is why that content goes missing. Dropping that condition makes the query return every row for the playlist, still ordered by `updated` descending and then `name`. I leave `getVideosViews` alone because it keeps its own `download_state = 0` filter for the 'DPI' playlist. Callers that relied on getting only finished downloads from `getByPlaylist` probably need checking.

For `insert`, the ABORT strategy throws on a duplicate sku in the same playlist. I switch it to IGNORE rather than REPLACE, because REPLACE would overwrite the stored row and reset its download state. The existing upsert-style method already covers replacing. The KDoc needs updating to say this.

Tests should check two things. A second `insert` for the same sku and playlist must leave the original download_state unchanged and not throw. `getByPlaylist` must return rows with download states other than 5.